The comments in the generated Epoxy model classes, starting with ListItemFourColsViewModel, refer to methods by short, unclear names such as U, W, X, y0, F0 and w0. None of these names exist in the classes, so anyone reading the comments about required fields, diff binding, the post-bind order or visibility callbacks cannot tell which method is meant. The comments should name the real methods, such as addTo, bind, reset and validateStateHasNotChangedSinceAdded, so they explain the code as written. Behaviour must not change.

In ListItemFourColsViewModel, the comments describe real behaviour but point at names that do not exist in the class. The lifecycleOwner javadoc says "U fails if it was never set". The diff-bind comment explains calling "super.W rather than W". The addTo comment says bit 3 is "cleared by y0". handlePostBind describes the order "listener, then F0, then view.bindData" and mentions values "pushed by W or X". onVisibilityStateChanged mentions "super.w0". The code around each comment shows which method is meant. The required-field throw sits in addTo. The diff path calls super.bind(view). The bit is cleared in reset. The middle step of the post-bind sequence is validateStateHasNotChangedSinceAdded. The final call is super.onVisibilityStateChanged.

I am rewriting each reference to use the real method name. The two bind overloads need care. A bare "bind" would be ambiguous, so I write bind(view) for the full push and bind(view, previousModel) for the diff variant. "super.W rather than W" becomes "super.bind(view) rather than bind(view)", which keeps the point that the full attribute push is skipped before the field-by-field comparison.

The sibling models use the same unclear names and need the same edits. ListItemFlashSaleViewModel also uses V for addWithDebugValidation. Its buildView comment says "q0 and a0 throw", which I am mapping to layout and getDefaultLayout. ListItemReceiveCouponAfterViewModel uses E0 for unbind. LimitTimeBuyViewModel uses Z for buildView. I will keep one naming rule everywhere so the files read alike, and I still need to check the other generated models for the same short names.

Only comments change, so there is nothing new for a runtime test to check. What matters is that the classes still compile and that no code line is touched by accident. A useful check is a search of the generated model sources for leftover references to the single-letter or letter-digit names, so that none of them remain after this pass.